The Robolectric test classes each run under the stock RobolectricTestRunner. That leaves no single place to control how the whole suite starts up. I want every test class to run under the project's own shared runner, so that suite-wide setup can be changed in one spot.

Right now RugbyRulesTest, like LauncherTest, SoccerRulesTest, JhbRulesTest, DataRulesTest and the rest, names RobolectricTestRunner directly in @RunWith. Any suite-wide behaviour therefore has to be repeated per class or it gets skipped. The project already has a Launch class, and some tests such as ChildWebViewFragmentTest already import it. I am pointing every test at Launch.Runner so the suite shares one entry point. I am not adding a base class or per-class rules. A runner is the one hook that every class already declares, and swapping it keeps the @BeforeClass and StubServer setup exactly as it is.

In this file that means importing Launch and dropping the now-unused RobolectricTestRunner import. I am also moving the Gson import so the imports stay sorted. Classes that carry @Config, like RugbyMatchPageTest, should still honour it. I still need to check that Launch.Runner extends RobolectricTestRunner so qualifiers and shadows keep working. Running the full suite should show that no test changes its result under the new runner.